The Friend model and several other models and request classes mark their JSON keys with annotations from the x2 package (c_2, JsonField, Optional). What these annotations are for is unclear, and nothing guarantees the JSON layer reads them. Keys like alias_name, designer_friend_images or the capitalised FB and Line may therefore fail to map onto fields such as name or friendImageFiles. These classes should declare their wire names with the standard Gson annotations, so that parsing API responses and building request bodies both produce the snake_case keys the server uses. Field names, types and behaviour should stay the same.

Friend maps every field to a wire key through the x2.c_2 annotation. That covers id, store_customer_id, alias_name (which lands in the field called name), designer_friend_images, designer_friend_qrcodes, birthday, user_gender, membership_type and the rest. Its inner classes FriendImageFile and QRcodes use c_2 too. I can't say what c_2 is meant to be. The mapping only holds if the serializer honours it, and Gson, which the app probably relies on, only knows its own SerializedName. So I'm moving Friend, User, UdnEventData, DesignerImageFile and the request classes onto com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, case included, because "FB" and "Line" in QRcodes differ from the lowercase "line" on Friend itself.

Keeping the Java field names and adding annotations is better than renaming fields to match the keys. Names like name, friendImageFiles and isMember are what the getters and callers work with, and renaming would spread the change far past the model layer. PutFriendRequest also carries x2.Optional alongside JsonField. The nearest Gson marker is Expose. It probably only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. Every x2 import in the remaining files has to go too, or the build keeps depending on that package.

Some things are left as they are. FriendImageFile and QRcodes stay non-static inner classes. Birthday stays a java.util.Date, so how Gson parses it depends on the date format configured where the Gson instance is built, and I should check that. A test should deserialise a sample Friend payload and assert several things: alias_name arrives in name, is_member and user_gender become booleans, and the images list and QR codes fill in. It should also serialise PostFriendRequest and PutFriendRequest and check that the output keys are the snake_case names.